When loading the inventory list config fails on the network, the loading dialog stays on screen. If the cached rules string is malformed, parsing it crashes the screen instead of falling back to the bundled default config. The failure path should close the dialog and fall back cleanly.

In the failure callback of ConfigLoadCallback, the code first returns early if the activity's context is null or the activity is finishing or destroyed. After that it turns mobile data off, prints the stack trace, reads cached rules from LdEsBmsCfgRulesCacheAPI, and passes JSON.parseObject of that string straight into setConfigBean. The loading dialog is never dismissed on this path, so the user probably sees a spinner that never closes. Also, corrupt or truncated cache content makes parseObject throw. That exception escapes the callback and never reaches the null check, which is what reads the asset default.

I will call activity.dismissLoadingDialog() right after the liveness guard, so it only runs on a live activity. I will wrap the parse in a catch of RuntimeException that sets the config bean to null. The existing null check then takes over and loads the asset file, and I don't need to duplicate that fallback. I'm catching RuntimeException rather than a specific JSON exception type because the parser's exact exception classes are unclear. Tests should cover three cases on failure: the dialog closes, a garbage cached string ends in the asset-based config, and a valid cache is still used.